The goods detail and crowdfunding screens now live in the goods feature module, and the crowdfunding activity's class name is now spelled CrowdFundingActivity. GoodsStarFragment still imports both activities from the old root package under the old spelling, so it no longer compiles. Tapping a starred goods item should keep opening the crowdfunding screen for "zc" items and the detail screen for everything else.

GoodsStarFragment has two click handlers. Each checks getActivity() for null, builds an Intent, and picks a target. If protocol.channelId is non-empty and equals "zc", the target is CrowdfundingActivity. Otherwise it is CommodityParticularsActivity. Both targets get the same three extras. The imports point at cn.lantelio.CommodityParticularsActivity and cn.lantelio.CrowdfundingActivity. Those classes now sit in cn.lantelio.module.goods, and the crowdfunding one is spelled with a capital F. So I need to update the imports, change the class references in both setClass calls, and fix the explanatory comment so it names the new class. I could use fully qualified names inline instead, but changing the imports matches what GoodsColumnFragment, RecoverGoodsFragment and HomeContentFragment are getting.

The routing stays exactly as it is. The TextUtils.isEmpty guard still sends a null or empty channelId to the detail screen, and the extras are not touched. The other fragments that start these activities need the same import fix. I should search the project for any remaining cn.lantelio.CrowdfundingActivity references. The manifest entries probably need to point at the new package too, and I still need to check that. A test should pin down that a "zc" item resolves to CrowdFundingActivity, and that null, empty or any other channelId resolves to CommodityParticularsActivity, with the same extras in both cases.